The generated OPC UA client type classes still take their construction context from `com.galbevo.ua.nodes.NodeCreation`. Node construction has moved to the `com.galbevo.ua.node` package, and these classes need to build against that context. Otherwise the client type hierarchy falls out of step with the rest of the node model.

Today `ExclusiveLimitAlarmTypeImplBase` imports `com.galbevo.ua.nodes.NodeCreation` and its protected constructor takes a `NodeCreation.NodeContext`, which it passes to `LimitAlarmTypeImpl`. The context type now lives as a nested type of `Node2` in `com.galbevo.ua.node`, the same package that already provides `TypeMarker` and `VariableNode` here. Because each constructor just forwards to `super(context)`, every class in a hierarchy has to agree on the parameter type. That means the parent `LimitAlarmTypeImpl` and the subclasses (`ExclusiveLimitAlarmTypeImpl`, `ExclusiveLevelAlarmTypeImplBase`, the deviation and rate-of-change alarms) all change at the same time, along with the other generated client classes.

I considered keeping a bridging overload that accepts the old type. I'm not doing it, because the generated classes should follow one construction path, not two. The fix is to swap the import and the parameter type and leave the accessor methods alone. The real check is that everything compiles, plus a test that instantiates an exclusive limit alarm through the new context and reads its `LimitState`.